The navigation adapter looks up its layout and view IDs through the project's custom ResourceIds holder instead of the generated R class. The book UI adapters should all reference resources the standard way, so IDs come from the Android build and stay consistent across files.

NavigationAdapter imports com.tormevex.tbook.ResourceIds and inflates ResourceIds.layout.rbook_book_navigation_item in createItemView. In getView it finds the title TextView with ResourceIds.id.title. This indirection duplicates what the generated R class already provides. The sibling adapters, BookmarkListAdapter, ChapterListAdapter and LocalFileListAdapter, and NovelReaderBookTopActivity are moving to R at the same time, so this class has to move with them or the codebase stays mixed. The change here is mechanical: swap the import for com.tormevex.tbook.R and use R.layout and R.id with the same resource names. The view-holder and tag logic does not change.

One risk is that a resource name exists in ResourceIds but not in R. rbook_book_navigation_item and title probably exist as real resources, but I should confirm both resolve. Other callers of ResourceIds still need a check before that class can be removed. A test should inflate a row and check that the title TextView is found and shows the chapter title.